The binding class for the trading view layout implements an interface with an unclear name, `a_2`, exposes its root through a method called `a()`, finds views through `b_2.k`, and reads ids from `R.ResourceIds`. It should follow the standard AndroidX view binding contract, so it works with ordinary `getRoot()` callers, `ViewBindings` lookups and `R.id` resource ids, the same way the other screen bindings in the package do.

Today `ActivityTradingViewBinding` implements `d2.a_2` and overrides `a()` to return the `ConstraintLayout` root. In `bind`, it reads `R.ResourceIds.webViewTV` and finds the WebView with `a0.b_2.k`, breaking out of the `missingId` block when that lookup returns null. The names are unclear. Anything written against `androidx.viewbinding.ViewBinding` can't use this class as it stands. The register, main, notification and webview bindings are being moved to the AndroidX types at the same time, so this one would be the odd one out if I left it.

I'll switch the interface to `ViewBinding`, rename `a()` to `getRoot()` with the same body, and use `ViewBindings.findChildViewById` with `R.id.webViewTV`. The field stays `webView` even though the id is `webViewTV`, and the null check and `missingId` flow stay as they are. Callers of `a()` on this binding will probably need to call `getRoot()` instead, so I still need to check them. A test should inflate the layout and confirm that `getRoot()` returns the root and `webView` is non-null. It should also confirm that binding a root without `webViewTV` still fails.